In ListViewController.onListView, the default list view taken from the incoming ZPListView sits in a local called `ui`, a name that says little about what it holds. It should get a descriptive name so the method reads clearly, with behaviour left exactly as it is.

onListView reads listView.defaultListView and returns early if it is null. It takes property_ from it to update listStateHolder when properties exist. Then it passes listData, sectionHeader and sectionFooter to ComposeBridgeUtils.launchParamUpdate on param2Flow, paramFlow and param1Flow. The local holding the default list view is named `ui`, which hides that it is specifically the default list view. That matters here because the comment above it says nothing updates without one. I will rename it to `defaultListView` to match the property it comes from.

This is a pure rename. The early return stays, the properties check stays, and the three launchParamUpdate calls keep their flows and arguments. The flow names param1Flow and param2Flow are also unclear. Renaming them would reach beyond this local, so they probably need a separate look. The same short-name cleanup is going on in sibling classes. No new test is needed. Existing coverage of onListView should still show that data params update even when properties are null, and that nothing updates when defaultListView is null.